The annotated-string type is referred to everywhere as androidx.compose.ui.text.c, a one-letter name that says nothing about what it is. The name name-consent text builder and the other screens that build highlighted or linked text are hard to read and to follow. Every reference should use the readable AnnotatedString name, and behaviour should stay exactly the same.

The name consent content builds a highlighted label. It appends text to a StringBuilder and adds one range over the highlighted part, from highlightStart to highlightStart plus the length of str2, styled with the modal accent color. It then copies each range through androidx.compose.ui.text.d.a into a new list and wraps the string and that list in an annotated string. The logic is fine. The trouble is that the type reads as c, and its nested range type as c.b.a, so a reader has to guess that this is AnnotatedString and its range builder.

I am renaming the type itself, not adding a local alias or a comment, because many other classes hold or build the same type and should all read the same way: the exchange input field, the text field lambdas, the thematic terms disclaimer, the styled text lambda, the crypto detail item and the agreement text. Each of those needs its field types, constructor parameters, casts and constructor calls updated together, or it will stop compiling. The nested b.a name and the helper d.a stay as they are for now. A build that compiles, plus unchanged highlighted and linked text on these screens, is the check.